On the drive title screen, the tab indicator is as wide as the whole screen, so it does not line up with or mark the selected tab. Also, after the pager restores or recreates its pages, the activity's references to the chart and logcat fragments can point at stale instances. Updates then go to fragments that are not on screen. The indicator should cover exactly one tab, and the activity should always talk to the live fragments.

Today the indicator width is set to dm.widthPixels, and the comment claims each tab button is also screen-wide. With several entries in the drive_title string array, one full-width indicator cannot show which tab is selected. Any translation the indicator gets on page change probably assumes it is one tab wide. Dividing the screen width by tabTitles.length gives each tab an equal share. Integer division may leave a few pixels unused, which is acceptable.

For the fragments, a FragmentPagerAdapter reuses fragments the FragmentManager already holds, for example after the activity is recreated. It does not necessarily call getItem, so driveLineCharFragment and singleFragment can reference instances that were never attached. Overriding instantiateItem and capturing whatever super returns covers both the fresh and the restored cases, unlike setting the fields only in getItem. The position and instanceof checks guard against assuming the type at each position. A test should rotate the device, then confirm that data pushed to the chart and logcat fragments appears on screen, and that the indicator spans one tab.